Each Robolectric test class has to clean up Firebase itself, with an @After that clears the Firebase instances, and one test initialises ML Kit by hand. This boilerplate is easy to forget. When a class leaves it out, the next test's App breaks. Every test, and the AppStart screenshot harness, should get this per-test setup and cleanup automatically.

At the moment each test class runs under RobolectricTestRunner. Because the App creates the default Firebase app on every Robolectric launch, each class carries its own @After that calls FirebaseApp.clearInstancesForTest(). ArrivalRulesTest also calls MlKitContext.initializeIfNeeded, because Robolectric runs no content providers. Those copies are scattered across StartTest, SignInTest, SupportTest, CollectSelectionTest, MainTabsTest, OutboundRulesTest and ArrivalRulesTest, and AppStart has to stay consistent with all of them. A JUnit rule would still need a field in every class. One shared runner subclass in galvito.android.testing, called AppTestRunner, puts the work in a single place. It probably hooks into the test lifecycle, doing the ML Kit init before each test and the Firebase clearing after it. Every class then changes its @RunWith and drops its own hand-written Firebase and ML Kit lines.

AppStart is not a real test and runs only with -Dtest=AppStart. It still needs the same runner so that its App start behaves like the tests'. Classes that use @Config(application = Application::class) never create Firebase, so the runner has to clear safely when there is nothing to clear. The check is that the classes pass when run together in one JVM, and that the barcode test still reads its frame without the manual init.